In the sheet grid, each cell builds its "row:column" key string twice per cell: once for the keyed group and once for the lookup of its shown value. The two uses should share one key so they cannot drift apart. Rendering behaviour must stay identical.

In SheetRoute, the grid loop runs over every row and column of the grid's extent. For each cell it concatenates row + ":" + column once to pass to composer.startKeyed and again to look up the cell's text in shown.getOrDefault. These are two separate string builds for what must be the same identity. If someone later changes the format in one place, say to a different separator, the group key and the value lookup would silently disagree. Cells would then render empty text, or their keyed identity would no longer match the data they show.

I'll compute the key once into a local inside the inner loop and use it in both calls. I'll leave the SelectCellAction construction alone, since it takes the raw row and column. Behaviour should be unchanged: the same key string reaches startKeyed and the map. So a test only needs to confirm that cells still show their values from shown and stay keyed by "row:column". It should also confirm that missing entries still fall back to the empty string.